Three test helpers each carry their own copy of the welcome-screen sign-in flow. The steps are the same in all three: enter the phone number, read the code from the fake backend's outbox, click through the intro pages, and wait until the main screen is started. The copies already drift, for example in how they register activity controllers. I want one shared sign-in flow in the SignedIn test helper that takes any seeded mobile number, so that FitScreens and Launches reuse it rather than repeat it.

Today SignedIn.main() does everything in one function. It starts TestWork, adds the external dir, builds WelcomeActivity and registers its controller in controllers, then types MOBILE and the code taken from TestBackend.server.outbox. It clicks btn_intro_next until MainActivity is the next started activity, and finally builds MainActivity from that intent. FitScreens.signIn(mobile) and Launches.signIn() copy everything except the last step, and each keeps its welcome controller in its own started list. I will move all of the flow up to and including idleUntil(started) into a new SignedIn.signIn(mobile = MOBILE) that returns the WelcomeActivity. main() then becomes a thin wrapper that reads nextStartedActivity from it.

I return the welcome activity, not a MainActivity, because the callers want different things. FitScreens and Launches throw away the first main screen and relaunch WelcomeActivity to reach the stored-profile path, while main() needs the started intent. Since the welcome controller now lives in SignedIn.controllers instead of the callers' started lists, both callers must also call SignedIn.close() in their own close(). Otherwise that activity leaks across tests. FitScreens previously registered the controller before setup(); SignedIn registers it after setup(). That is probably harmless, but worth a glance. The other mobile has to be used for both the input and the outbox lookup.

Existing tests that use main(), FitScreens and Launches should still pass unchanged. A FitScreens test with a non-default mobile is what checks that the parameter is threaded through correctly.